After a plant is edited and saved, going back to the main screen leaves the plant list showing the old values. For example, a renamed plant keeps its previous name. The list should show the saved changes as soon as the user returns, so it does not show out-of-date information.

Today the save path in PlantEditFragment shows the success toast, sets EnergyRepository's plantIsRefresh to true, and finishes. The detail screen then shows "Demo House" and "7.5". When the user goes back to MainActivity, though, the list row in rv_plants still holds stale data. That is probably because the list does not observe plantIsRefresh, or is not active when it changes. Instead of tying the list to that LiveData, I will send a "plant_list_refresh" broadcast from the save path, which the list side can pick up. The receiving side still needs a look to confirm it is registered for that action and reloads the plants.

The existing test already edits the plant and checks the detail screen. I will extend it so it presses back, waits for MainActivity, settles, and then reads the row's data binding. It should assert that the bound text view at row 1 (mboundView3) reads "Demo House". That checks the refresh really reaches the list. Reading a generated binding field by name is fragile, but the row offers no clearer handle.